The More tab tests reach their rows through layout ids such as constraint4 and constraint5, and they fire performClick straight on those views. The ids no longer describe what each row is for, and a direct performClick can skip the path a real tap takes. The settings tests should open the Settings row by a name that says what it is, and should tap it the way a user would.

Right now SettingsTest opens the More tab, calls performClick on the view with id constraint5, and then builds SettingsActivity from the next started intent. It does this in both settingsShowAndLeadOn and uploadOptionIsKept. The generic constraint ids say nothing about which row is which, and the other More tests have already moved to v_dashboard, v_leaderboard, v_profile and v_user_integrations. PickersTest's tapRow now goes through tap rather than clicking a ripple row's child. So performClick on the outer view is probably not what a real tap does.

I'll point these tests at the meaningful id v_settings and route the click through the shared tap helper from the testing package, as MoreTab.row and the other More tests now do. That way the tests survive layout restructuring and go through the same path a user's tap does. The layout probably also needs the new ids, and that still needs a look. I leave the upload-option row in SettingsActivity on its existing performClick for now. The tests should keep pinning what they already check: that the Settings row starts SettingsActivity, that the free-space and unit-type texts are filled in, and that the chosen upload option is kept.